The player state checks in the video view and the player implementations compare against bare numbers such as 3, 4 and 5. This makes the state logic hard to read and easy to get wrong. The checks should use the named player states instead, with no change in behavior.

In BaseVideoView, pause() returns early when the state is 4, so the view, the components and the player don't receive a second pause. resume() throws IllegalStateException when the state is 5 and returns quietly when the state is 3 or 1. The surrounding comments have to explain what each number means. The player classes have the same habit. For example, one comment lists "0 reset, 1 prepared, 3 playing, 4 paused, 5 stopped". The existing log text already names STATE_STARTED, STATE_PREPARE and STATE_PAUSED, so named constants are probably already defined on the player interface.

I'll swap each literal for its constant: 4 becomes STATE_PAUSED, 5 becomes STATE_STOPPED, 3 becomes STATE_STARTED, 1 becomes STATE_PREPARE, and 0 becomes STATE_IDLE in the player classes. The logic stays exactly the same. I'm not introducing an enum, because getState() returns an int and other callers rely on that. I still need to confirm that each constant really equals the number it replaces. A test should check that a second pause is a no-op, that resume after stop still throws, and that resume while started or preparing is skipped.